The contact job tests can only drive a freshly signed-up user, whose server data is created after the app has already loaded. They also cannot reach several contact screens: the 添加好友 page from the Contacts menu, a followed person's profile and whether its follow button is showing, or the chat kit's blacklist. They cannot type a message into a chat either. We want tests that start as a person whose corp and contacts already exist before sign-in, and that can check these screens and states. That way the add-friend, profile, blacklist and chat flows are covered end to end.

Today the contact tests begin with Launcher.signUp on a new mobile and then call the server as Peer.me() to create a corp and a contact. The Contacts tab has already loaded by then, so contactsHome has to wait for 王小波 to appear and then check the other labels against a single snapshot of texts. That is fragile. It is more faithful to register the person as a Peer, seed his corp and contact over the API, and only then sign in through the real login screen, so the app loads the data the way a returning user would see it. Peer accounts use the password 123456, so a helper that takes a mobile and a password is enough.

For logIn I launch the app, take the first activity, type into edtLoginNum and edtLoginPsw, and click btnLogin. Then I follow to whatever activity comes next. If that activity is not MainAty, I fail and include its class name and its texts. A wrong password or a server error should then show up as a readable message, not as a later ClassCastException or a missing view.

The other flows each need one reusable step. addNewFriend opens the Contacts tab and clicks txtRight to open the menu. It lets the main looper run, then clicks ll_invite_me, but only if that view is shown and performClick returns true. The item is hidden until the menu opens, so this check catches a menu that never appeared. It then asserts that the next activity is AddNewFriendAty. profile clicks the person's row by its text and expects ContactInfoAty. It also waits up to 5000 ms for the name to show, because the profile loads asynchronously and an early check would read an empty page. followShown returns the resource id that imgFocus's drawable was created from, via Robolectric's shadow, and returns 0 when the view is hidden or has no drawable. A test can then tell "follow" apart from "followed" apart from "no button" with plain integers, without comparing bitmaps.

blacklist asks RongIMClient.getBlacklist and collects the result into a list. A null result and onError both end the wait with whatever has been collected, which may be nothing. I wait on a flag for up to 5000 ms, not indefinitely. The caller asserts on the contents anyway, so an error simply looks like an empty blacklist. Whether the error code is worth surfacing is something I'd reconsider if a test ever fails obscurely. Last, the chat kit's ConversationFragment builds its input bar without ids that I can rely on. So first walks the view tree depth-first and returns the first view of a given type, or null. In the file-helper chat this gives me the EditText and the send Button.

contactsHome then changes to register 李雷, seed his data, log in, and check every label with shows. It also opens 群聊 by its text instead of by ll_group_chat. The file-helper test types 明天带上合同, sends it, and waits for the message. Tests built on these steps should pin down several things: the login actually lands on MainAty, 添加好友 opens AddNewFriendAty, the follow button changes drawable or hides after following, and a blocked peer appears in blacklist.